Debug logging across the app is called through a synthetic default-argument form, passing a bitmask and a trailing marker argument instead of just tag, message and throwable. The call sites should log with the plain three-argument form, so they are readable and match the shared debug logger.

In SleepTimer, both the "stop timer start" log in the scheduling path and the "stop timer success" log inside the TimerTask's run call DebugLogKt.debugLog with five arguments: tag, message, null, then 4 and null. That trailing pair looks like a default-parameter mask and marker. It has no meaning to a reader and ties each call to that calling convention rather than to the logger's real signature. The shared debugLog takes tag, message and an optional throwable. Here the throwable is null, so the plain call is tag, message and null.

The logic stays as it is: the tag null checks, the cancel-and-recreate of timer, and clearing remainingMinutes before stopping. MainViewModel's "neither play nor pause" log goes through the same cleanup. Other callers probably need the same pass. I still need to check that every caller resolves to the three-argument debugLog, so nothing still depends on the mask form. A test can confirm that scheduling and firing the timer still log both messages under the tag.